The SaleAccount view models keep their Retrofit service in a private field named `inventoryOnrent`. That name says nothing about what the field holds, so each request call reads oddly and misleads whoever maintains these classes. The wanted outcome is a clear, consistent name for this field across the view models, with no change in behaviour.

In SaleAccount_ConfirmAccountSecretViewModel, the private `inventoryOnrent` is a lazy delegate over `SaleAccount_RetrofitClient.apiService`, and its doc comment says it is resolved on the first request. The only use I need to follow here is the `postOrderSellUserConfirmAcc(params)` call inside `launch`. The same field, under the same unclear name, appears in the evaluation, evaluate, sales order, rules inventory, search store, rent confirm, after-sales and commodity management view models. In a few of them it carries an explicit `SaleAccount_Api` type and in the others the type is inferred. I'm renaming it to `api` everywhere and leaving the declared or inferred type as each file has it now.

This is a rename of a private field and nothing else. The lazy initialisation, the code == 200 check and the LiveData posts all stay as they are. I'm not moving the service into BaseViewModel, because the point is a readable name, not restructuring. Since the field is private, no callers outside each class are affected. Compiling is the real check: any leftover `inventoryOnrent` reference will break the build. The remaining view models should be searched the same way.